The app's settings are split across several preference files with different names: "com.example…", "ing.example…" and "quran_app_preferences". A setting saved in one place, such as night reading, the search scope or the last reading mode and sura, is not seen where another screen reads it. All of these should use one common file, named after the app's package.

Theme's single-argument constructor opens "com.example.quran_preferences". The defaults of getBackgroundColor and getTextColor open the same file, and its doc comment says those defaults must match the constructor. FindAyaLogic also uses that file for the search scope. QVisualAya writes last_QuranMode to "ing.example.quran_preferences" and reads its master display prefs from there. QNaizust writes last_QuranMode to "quran_app_preferences". The "last mode" a reader saves therefore ends up in different files depending on the screen. The night-reading flag is only honoured if it was written to the file Theme reads. I'll point every one of these at "ing.galgaev.quran_preferences", which matches the package. Theme's three occurrences change together so the doc comment stays true. A shared constant would stop this drifting again, but for now I'm keeping the literals consistent.

Values that existing installs stored under the old names are not carried over. Other getSharedPreferences calls, such as the first-run flags, still need a look. A test should store nightRead in the common file and check that getBackgroundColor returns -16777216 and getTextColor returns -6710887. Without the flag they should return -1 and -13487566. It should also check that saved search scopes come back through prefLoadFindInText.